When the logistics screen is recreated after a configuration change or process death, a second copy of the logistics tab fragment is stacked into the fragment container on top of the one the system restores. The screen should end up with exactly one logistics fragment after recreation, so state isn't duplicated and the view doesn't show doubled content.

Right now onCreate in LogisticsActivity unconditionally begins a transaction, builds a LogisticsTabFragment from order_no and package_id, and adds it to R.id.fragment_container. On a fresh start that is fine. On recreation, though, the FragmentManager restores the previous fragment from savedInstanceState, and this code adds another one into the same container, giving two instances. The fix is the standard guard: only add the fragment when savedInstanceState is null. I prefer that over looking the fragment up with findFragmentById, because the guard is simpler and avoids building a fragment that would never be added. I keep the VdsAgent.onFragmentTransactionAdd call with the add, so tracking only reports real additions.

The clearMemoryCache and addPageStatic calls stay outside the guard and keep running on every creation, as they do now. The restored fragment brings back its own arguments, so the ids still reach it. The activity_with_fragment variant has the same pattern and gets the same guard. A test should recreate the activity and assert the container holds one LogisticsTabFragment.